StateUpdateRunnable does not build. It imports a `Companion` from a package that does not seem to provide it. In both claim-dispute cases it reads `OpenedEvent.valsaRaId` into a `String`, although the field looks like an `int`. Until this compiles, the player and preview screens cannot be built. The goal is a building class whose claim-dispute window handling works as intended on both screens.

The runnable switches on state and has two claim-dispute branches: one for `playerFragment` and one for `videoPreviewFragment`. Each casts the window state to `OpenedEvent` and stores `valsaRaId` in a local `String` (`str` and `str2`). It then fetches the root `ConstraintLayout` from the binding. As I understand it, `OpenedEvent` declares `valsaRaId` as an `int`, so both assignments are type errors. The `app.common.Companion` import is also wrong. The `Companion` this file uses probably belongs to `VideoFiltersFragment` in `app.effect.ui`, so I will import it from there.

For the id, I could wrap it with `String.valueOf` or change the field's type in `OpenedEvent`. Converting means the popup methods that receive `str` would need to accept a string. Retyping the field would ripple into every producer of `OpenedEvent`. Declaring the locals as `int` matches the field and keeps the value exactly as the state carries it. I still need to check that whatever `str` and `str2` are passed to takes an `int` in both branches.

A test should open the claim-dispute window from each fragment with an `OpenedEvent` and confirm the popup receives the same id value.